In the avatar grid, the set and view buttons can vanish from avatars that are not the user's own. This happens after scrolling past one of the user's avatars, because the grid reuses cells. Every other avatar should always show both buttons so it can be set or previewed.

In getView of GridAvatarAdapter, when item.myAvatar is true, buttonSetting and buttonView are set to INVISIBLE. When it is false, nothing is done. The adapter reuses the row passed back to it through the view holder. So a cell that once held an own avatar keeps its hidden buttons when it is rebound to someone else's avatar. INVISIBLE is used on purpose so the cell layout does not shift, and that choice stays. I could inflate fresh rows or reset visibility at the top of getView. The simplest option that matches the existing branch is an else arm that sets both buttons back to VISIBLE. I will also extend the comment to say why that arm exists.

A test should bind a grid cell for an own avatar and confirm both buttons are INVISIBLE. It should then hand that same view back to getView for an avatar that is not the user's and check that both buttons are VISIBLE.